When a patient picks a PDF from the gallery on a doctor's one-view record screen, the document should be stored and appear in that doctor's record list. Today that path does not reliably list it. It should end up as a row carrying the document's investigation identifier, so the patient sees what they uploaded alongside the rest of the record.

Right now onActivityResult handles REQUEST_PDF by setting isLoading, showing the loader and starting a SavePdfThread with the returned intent. Every caller actually starts OneViewRecordActivity, which already owns the COVID complaint task ($32, an unclear name). That task is the natural place to store the picked document and refresh the list, probably through its $32$1 runnable. Rather than changing SavePdfThread, I'm adding an open savePickedDocument(data) in the Kotlin base that keeps the SavePdfThread behaviour as its default. The subclass overrides it, builds a $32 with no COVID request, hands it the intent through a new data field, and runs $32$1 on a fresh thread so the work stays off the UI thread. That runnable needs the db helper, patient entities, adapter, patient id, self-image insert, recycler view and adapter setter, so the activity gains matching static accessors.

The test signs in, stores a doctor, writes a minimal PDF into the files directory and starts the screen with the doctor-list intent. It taps pdfFloatingBtn, answers the ACTION_GET_CONTENT request for application/pdf with RESULT_OK and a file URI, then waits. It pins down that the recycler view shows exactly one item and that the first PatientEntity's multimedia investigation ID is 1000.